Editing the signature from the My tab's profile header doesn't save it: the editor opens, but the new text never reaches the server and the header doesn't show it. The new signature should be saved to the user's profile and appear in the header right away, without leaving the My screen.

Today ModifyUserPresenter only knows how to finish the screen it was built from. It casts the context to an Activity. After a successful "User/ModifyUserInfo" call it updates AuthSession, then calls setResult(RESULT_OK) and finish(). That fits a dedicated edit screen. The profile header is different: it lives in MyProfileFragment inside MainActivity. Reusing the presenter there would finish the main activity. Meanwhile MinePresenter starts the editor with a plain startActivity, so the edited text never comes back at all.

I'll add a second constructor that takes a UserCallback. When a view is set, the success path updates the session as before, then hands the saved user to the view and returns. The existing activity path stays untouched. The alternative would be to duplicate the request inside MinePresenter, but that splits the AuthSession update logic.

Other changes follow. The editor must be started for a result through the fragment with request 5923. The fragment passes the "signature" extra to a new MinePresenter.saveSignature, which sends the username and signature and calls refreshUser on success.

A test should edit the signature, confirm the server's user holds the new value, confirm the header shows it, and confirm MainActivity is not finished.